The data-binding classes for our list rows are hard to read because their names don't say what things are. In CheckableItemBinding the constructor's root view is called `dataBinding`, locals carry suffixes like `radioButton2` and `isChecked2`, visibility and listener variables have long `localViewModel…` names, and the click listener's item field is called `mImageRequest` even though it holds the row's click action. I want these names to describe what they hold, consistently with the sibling binding classes, with no change in behaviour, so the binding code can be reviewed and maintained safely.

CheckableItemBinding works, but its names mislead. The constructor takes the inflated root view as `dataBinding`, passes it to `super`, `mapBindings` and `setRootTag`, and keeps a separate local named `root` for the LinearLayout at index 0 of the map. Anyone reading this expects `root` to be the root view, but it is only the tagged layout. The radio button local is `radioButton2` only because it sits next to the field of the same name. In `executeBindings`, `localViewModelIconVisibility` and `localViewModelItemActionClickListener` describe nothing, and the item value goes into a field called `mImageRequest`, which has nothing to do with images.

My plan is to rename only and leave every statement and control path as it is. The constructor parameter becomes `root`, so the LinearLayout local has to become `rootLayout` to avoid a clash. The radio button local can be plain `radioButton`. It shadows the field only inside the constructor, and the assignment already goes through `this.radioButton`, so the field still gets the view. `executeBindings` has no such local, so its bare `radioButton.setOnClickListener` call still reaches the field. The visibility local becomes `iconVisibility` and the lazily created listener becomes `itemClickListener`. The lambda parameter `isChecked2` becomes `checked`. It cannot be `isChecked`, because Java forbids a lambda parameter from shadowing the enclosing local of that name in `executeBindings`.

The `mImageRequest` to `mClickAction` rename is the one that reaches outside this file. The field is declared on `app.binding.ActionClickListener2`, so the declaration and every place that reads or writes it have to change together. The click handler that reads it still needs a look. DetailItemBinding also builds an `ActionClickListener2` in the same way, so its write probably has to follow as well. I will apply the same conventions to the sibling bindings while I'm there: `root` and `rootLayout` in DetailItemBinding, `root` in ChoiceItemBinding, `arrow` and `arrowVisibility` in DetailItemBinding, and view-named locals in ChoiceItemBinding. That way no class is left out of step with the others.

A more ambitious option would be to restructure `executeBindings`, for example by dropping the redundant nested `(localDirtyFlags & 0x18)` check or folding the dirty-flag blocks together. I'm keeping that out of scope. The masks (0x11, 0x12, 0x14, 0x18) and the order of the bind calls carry the behaviour, and mixing a refactor into a rename makes a review much harder to trust. The comments that explain the flags and the VISIBLE/GONE choice stay as they are.

The edge cases to keep intact are the same ones as now. A null item leaves `itemClickListener` null, so `setOnClickListener(null)` removes any earlier listener. The cached listener is reused through the `clickListener` field rather than created again. A null icon still gives visibility 8. A null `checkListener` still clears the checked-change listener. Because only names change, none of these paths move.

For verification, the project compiling is the first check, since the field rename and the lambda shadowing rules are exactly where a rename can go wrong. Beyond that, a test should pin down what the rename must not disturb. After binding an item, the radio button's click listener should carry that item in `mClickAction`. Rebinding with a null item should leave it without a click listener. A null icon should make `iconView` GONE and a non-null one VISIBLE. The constructor should still assign `this.radioButton` and `this.iconView` to the mapped views.